Several UI tests now need to check whether a loading spinner is on screen, not only the subscription dialog test. For example, a chat block attempt while the server is unreachable must take its spinner down again, and a call request must not leave its spinner behind. We want one shared check that every test in the harness can use.

Right now the subscription dialog test carries its own private extension, View.holds(type). It walks a view tree looking for an instance of the given class. The test then waits until none of ShadowDialog.getShownDialogs() is still showing with a LoadingView in its decorView. Because that helper is private to one test class, the chat settings and call tests would have to copy it. Those tests need the same "is a spinner up" check, both as an assertion and as a waitUntil condition.

I'll move the check into AppHarness as a protected loadingShown(). It is true when any showing dialog's decor view contains a LoadingView. The recursion is hardcoded to LoadingView and there is no class parameter, since that is the only type anyone asks about. The subscription test then becomes waitUntil { !loadingShown() }, and it drops its ViewGroup and LoadingView imports along with the private helper. AppHarness needs the ShadowDialog and LoadingView imports. The ViewGroup it uses is probably already imported there for texts(), but I should check.

For the offline case, I'm adding an offline helper that stops the server and restarts it on the same port in a finally block, so a failing block can't leave the backend down for later steps. The tests should pin down two things: the spinner appears during the failed block and then clears, and after the balance dialog shows, the call request's spinner is already gone.